When setNxEx in RedisCache fails with an exception, it deletes the key without any condition. That can remove a key another client already holds, such as a lock. The cleanup should remove only a value this call may have written, and leave any other holder's key in place.

Today setNxEx calls setIfAbsent with a Duration expiry. In the catch block it calls redisTemplate.delete(key) so that a write which may have reached the server before the error is not left behind. Any error from that delete is swallowed, and the method returns null. The problem is that the delete has no condition. If another client already owns the key and setIfAbsent still throws, for example on a bad argument such as a zero expiry, the cleanup wipes out that client's value. I'll read the key first and delete it only when it equals this call's value.

Getting and then deleting is not atomic. The lock class does its unlock with a Lua script, but here a plain check narrows the window enough for a best-effort cleanup, and the errors stay swallowed as before. The comment needs updating to match. A test should hold "other" with setEx, call setNxEx with "mine" and expiry 0, and assert that the result is null and the key still reads "other".